The publish list's first-page banner cache is keyed by whichever user id was current when the cache class was first used. After someone logs out and another account logs in, the new account reads and writes the previous account's cached banner data. Each account should get its own banner cache.

Right now `cacheKey` in the companion of PublishBannerDataCache is an eagerly initialised val. It concatenates the fixed prefix with `AccountManagerService.getUserId()` once, when the companion is first touched. The comment says this openly: the key keeps that moment's user id. If the app starts logged out, or one account logs out and another logs in within the same process, every later read and write still goes to the first account's key. So the per-account separation that the suffix is there to give does not happen.

The simplest fix is to turn it into a property with a getter, so the id is looked up on every access. Call sites such as `getFirstPageBannerData` keep using `cacheKey` unchanged. I will also update the comment. Calling `getUserId()` on each access is probably cheap, though I should check that. A test should switch the logged-in user between a write and a read and check that the second account sees no banner data from the first.